The Toutiao rewarded video adapter still uses an older set of names for the shared ad plumbing: the click-tracking helper's import path, the error factory, the load-start and load-failure callbacks, the config accessors for the vendor, the vendor config map and the bid token, and the default cache settings. The other Toutiao and GDT adapters are being moved to one common vocabulary, and this adapter has to match it so it builds against the current base classes. Its behaviour must not change: the same error codes, the same config defaults, the same bid handling and the same load-start timing.

Right now `onLoad` rejects an empty placement list with `l(AdErrors.fromCode(15))` and a failed availability check with `l(AdErrors.fromCode(14))`. The availability check is given `config.getNetworkSettings()`. On the posted runnable it reads `videoOrientation` and `videoAdType` from `getVendorConfig()`, with the defaults "vertical" and "Interation". When bidding, it attaches `getBidPayload()` to the slot builder and tracks the bid through `AdClickHelper`, which it imports from the `ext.bid.ads.tracking` package. It then calls `notifyLoadStart()` and reports SDK errors through `notifyFailed(AdErrors.fromVendor(...))`. `applyDefaultConfig` calls `config.setDefaults(3600, 100, 5)`.

The sibling adapters are being moved to a single set of names. That set is `notifyLoadFailed` with `createErrorForCode` / `createVendorError`, plus `onLoadStarted`, `getVendor`, `getConfigMap` and `getBidToken`. `AdClickHelper` is to come from `tracking.core.http.url`. This adapter still uses the old names, so it will probably stop compiling once the shared classes settle. I'll rename each call site to that vocabulary, and `setDefaults` becomes `setCacheSettings` with the same three values.

The alternative would be to keep aliases for the old names in `BaseAdapter2`, `AdConfig` and `AdErrors`. That would keep several names alive for one operation, and `l()` is unclear enough that nobody should keep relying on it. Renaming the call sites keeps the adapters consistent with each other.

The behaviour has to stay as it is. Codes 15 and 14 stay the same, and both early returns still happen before the runnable is posted, so neither reports a load start. The load start is still reported only after `bld.build()`, just before `loadRewardVideoAd`. The config keys and their defaults stay as they are, including the exact "Interation" spelling that the comparison relies on. The bid token is attached before `build()`, and `trackBid(config.getBidInfo())` still runs once per load.

One point needs a check rather than an assumption. The early-failure path moves from `l()` to `notifyLoadFailed`, the same call the SDK `onError` path is to use. I should confirm in `BaseAdapter2` that reporting a load failure without a prior load start is handled the way `l()` handled it. The native adapter's comment still mentions `l()` and `notifyLoadStart`, so it is probably stale and worth updating. The GDT interstitial adapter and the other files also need their own renames.

Tests should cover these cases:
- An empty placement list yields a load failure with code 15 and no load-start callback.
- A failed availability check yields code 14.
- An SDK `onError` produces a vendor error tagged "toutiaoRewardedVideo" with the code and message passed through.
- With bidding on, the slot carries `getBidToken()` and the bid is tracked exactly once.
- `applyDefaultConfig` still sets 3600, 100 and 5.